When an app update is required and a page load then fails, tapping "Tekrar dene" on the error screen opens the updater settings instead of retrying the page, so the user cannot recover the page. A retry after a failed load should reload the current page.

Right now the retry button's handler looks only at `required`. Whenever an update is required, it calls `updater.openSettings()` and never calls `navigate(current)`. That is fine while the error screen is standing in as the "update required" prompt. But the same view also shows real load failures, with `errorText` and the "Bağlantıyı kontrol edelim." title. If a load fails while `required` is set, the button says "Tekrar dene" and yet sends the user to settings. I'll check the `failed` flag as well: open settings only when an update is required and no load failed, and navigate otherwise.

I'd rather do this than clear `required` on failure, because the update requirement is still real and other code probably reads it. I still need to confirm where `failed` is set and reset. Tests should pin both paths: required with failed set navigates to current, and required without failed opens settings. I'll also update the comment above the handler.